A very long app description on the file menu, one that wraps to many lines, breaks the screen instead of drawing: the text should still be laid out and drawn, with no crash or error dialog, however long the description is.

drawWrappedText scans the text and records a break in breakPos wherever the measured width since the last break exceeds 1000 * view.scale * 1.1f. breakPos has four slots, and a break is recorded while pointer<4, so a long enough text fills all four slots with breaks. The slot after the last break is probably meant to hold the text's end, so with four breaks that write would go past the array and throw. Short texts never reach a fourth break, which is why this only appears with long descriptions.

I will cap the recorded breaks at three by checking pointer<3, which always leaves the fourth slot for the end, and I will update the comment to say so. I could enlarge the array, but any fixed size has the same overflow at some length, and the draw probably shows only a few lines anyway. The later reads of breakPos still need a look to confirm they expect at most three breaks plus an end. The test should set appDesc to a text long enough for many lines, draw a frame, and check that no dialog appears.